When a buddy is added or reports steps right after a logged-in start, the buddy list can tag its backend records with no user, because MainActivity has not yet fetched the current user. The buddy list should use the signed-in session's user from the start, so records such as the buddy installation belong to the right account.

Today BuddyListPresenter.userId() simply returns mainActivity.getCurrentUserId(). That value is probably filled in only after MainActivity has loaded the user, so during the early window after launch it can be null. Anything the presenter writes to the backend in that window, such as the BuddyInstallation record when a buddy is found, gets no userId. The Parse SDK's own session already knows who is logged in, since the app starts with a cached login.

I prefer to fall back rather than to always read ParseUser.getCurrentUser(). The activity's id stays the source of truth whenever it is set. When it is null and ParseUser.getCurrentUser() is non-null, I use that session user's objectId. If both are null I still return null, the same as now. Other callers of getCurrentUserId may have the same gap and are worth a look. A test should add a buddy right after a logged-in start and check that the BuddyInstallation's userId equals the session user's id.